The test helper `push` in ScreenTestBase is meant to simulate a command message arriving from another account. Today it builds an outgoing message and sends it, so screens never see a real incoming push. Tests should deliver these commands as genuine received messages, the way the chat server hands them over.

Right now `push` creates a CMD message with `EMMessage.createSendMessage`, sets the from and to fields and the "a" and "d" attributes, and then calls `chatManager().sendMessage`. That treats the message as one the current user sends. So the app's incoming-message listeners probably never fire the way they would for a server-delivered command. Setting `from` by hand does not make it inbound. I want to build it with `createReceiveMessage(EMMessage.Type.CMD)` and hand it to `chatManager().receiveMessage`, which matches what the messaging tests' `receive` helper already does. The body, sender, recipient and attributes stay the same, and so does idling the main looper afterwards.

The system-notice test in GeneralJobsTest has the same problem with `createTxtSendMessage` and `sendMessage`. It needs the same fix, with a received TXT message and an `EMTextMessageBody`. Tests that rely on `push` should confirm that screens react to the command once the looper goes idle, for example that a red dot appears or clears.